The ABSA type-of-service codes are hard-coded as string literals in more than one place. Examples are the allowed values for the user header record's service field and the "BATCH" service indicator in the payment adapter. These copies can drift apart or be mistyped. The codes should come from one shared, named definition.

Right now UserHeaderRecord builds its typeOfService AlphaField at position 45, length 10. It whitelists six raw strings: "CORPSSV", "SAMEDAY", "ONE DAY", "TWO DAY", "INTERNAL" and "BATCH". Separately, AbsaPaymentProviderAdapter sets serviceIndicator to the literal "BATCH". Nothing ties these together, so a typo or a spec update in one place passes unnoticed until the bank rejects a file. I'll put the codes as String constants in a TypeOfService holder in the absa commons package, next to RecordStatus, YesNo and TypeOfAccount. The names say what each code means, for example PAY_AGAINST_AVAILABLE_BALANCE for "BATCH". They are plain strings rather than enum values, probably because AlphaField.getInstance takes string varargs, so the field definition keeps the same shape.

The constant values must match the old literals exactly, including the spaces in "ONE DAY" and "TWO DAY". Otherwise the whitelist and the output change. A test should check that each constant equals its old literal and that a header built with the adapter's default indicator still validates. While doing this I'm also pulling the duplicated "\r\n" in the Nedbank CPS files into a shared CPSConstants.LINE_SEPARATOR.